Several Robolectric test classes each carry their own private copy of a helper that builds an Address with a formatted name and a lat/lng geometry. AppStart, WeatherFetcherTest, ApplicationModulesTest, WidgetsTest and LocationServiceTest duplicate it, and the copies have drifted apart (one builds the address a different way). Consolidate this so every test builds sample places the same way, and a future change to Address only needs one fix.

Right now AppStart has a static place(name, lat, lng) that makes an empty Address, sets formatted_address, and wraps a Location in a Geometry. WeatherFetcherTest, ApplicationModulesTest and WidgetsTest carry the same body. LocationServiceTest's copy instead uses the Address(name, false) constructor, which may set other fields differently, so that test should be rechecked after it switches to the shared helper. Each copy also pulls in the Geometry import, and all but LocationServiceTest's pull in the Location import. The tests already share TestBackend as their support class, and WidgetsTest will also use it for clearing the JobIntentService queues. So the single place helper belongs there as a static method, not in a new utility class.

In AppStart, saveTwoPlaces will call TestBackend.place. I will drop the local helper and the Address, Geometry and Location imports. The ViewGroup import is unused, so it goes too. In the other tests, only the imports that are no longer needed go. WidgetsTest still uses Location, so that import stays there. TestBackend lives in the widgetradar package, so callers in subpackages like database need an import. No behaviour changes for the tests that used the setter-based helper. The existing assertions, such as ApplicationModulesTest's ordering and the formatted names, still cover it.